Two problems with delivery notes. First, the check for whether a note with a given name (and, if supplied, address) already exists for a job misses matches when the stored values have leading or trailing spaces, because only the input is trimmed. Duplicates slip through as a result. Second, replacing or clearing a customer signature leaves the old image file on disk until the app process exits normally, which may never happen. The old file should be removed immediately.

The counting query on Delivery_Note trims the incoming name and address before passing them to sqlEscapeString, but it compares them against the raw delivery_note_name and delivery_address columns. Any row saved with surrounding whitespace therefore never matches, and the duplicate check reports zero. The cleanest fix is to apply SQL TRIM to the columns so both sides are normalised the same way. The other option, trimming on every write, would not help rows that already exist. The address clause is still skipped when the address is blank, and the execution_id filter stays as it is. SQLite's TRIM only strips spaces, so tabs or newlines in stored values would still fail to match. That is probably acceptable. A test should store a name like " Foo " and confirm that a lookup for "Foo" counts it.

For the signature, File.deleteOnExit only registers the file for removal at VM exit. Android processes are usually killed rather than exiting normally, so the file effectively leaks while the column is cleared right away. I'll switch to File.delete(). Its boolean result is ignored, and the SecurityException catch stays. The column is still cleared afterwards either way. The comments need rewording to match.